The search field still calls the old standalone keyboard helpers. It passes the context and view as separate arguments when it hides the keyboard after a query is submitted and when it shows the keyboard on request. These calls should move to the context-based keyboard extensions so the field matches the current utilities API. Keyboard behaviour must not change.

Right now OASearchField hides the keyboard in the editor action handler by calling hideKeyboardForView with named context and view arguments. It shows the keyboard in showKeyboard(show) through showKeyboardForView(context, editText). I am switching both to the receiver form on Context: context.hideKeyboardForView(editText) and context.showKeyboard(editText). The import for showKeyboardForView goes and is replaced by the import for showKeyboard. The hideKeyboardForView import name stays the same. I still need to check that the utilities module really exposes these as Context extensions with this signature. Because no other file changes alongside this one, the old helpers are probably still defined elsewhere.

The order of operations stays the same. On submit the field notifies the raw, untrimmed query, hides the keyboard, moves focus to focusItem, and returns false. showKeyboard(false) still does nothing. One naming point needs care: the member function is also called showKeyboard. Calling it with the context as an explicit receiver should make Kotlin resolve to the extension rather than the member. A test should check that submitting hides the keyboard and clears focus from editText, and that showKeyboard(true) focuses editText.